The dialog classes use different setter names for the same thing. WarningDialog has setIconRes, setTitleText and setContentText, while FestivalDialog uses other names again. Callers have to remember each dialog's own vocabulary. The icon, headline and content setters should share one set of names across the dialogs.

WarningDialog's setters only store values into iconRes, titleText and contentText. The class comment says BaseDialog reads them once, in onCreate, through updateViews. FestivalDialog exposes setImageRes and setTitle for the same roles. The dialogs are being aligned on setIcon and setHeadline, so WarningDialog should follow: setIconRes becomes setIcon, setTitleText becomes setHeadline, and setContentText becomes setContent.

I am only renaming. The bodies and the backing fields stay as they are, and so does the limitation that calls made after the first show never reach the screen. I am not keeping the old names as aliases. That would leave two spellings for one setter, which is the confusion I am removing. Every caller of the old WarningDialog setters still needs a look and an update, or the build will fail. ChoiceDialog's setTitleText is a separate method, so the rename must not touch its callers. A compile of all the dialog call sites is the real check. A small test could set icon, headline and content before show and assert that the views display them.